The HTTP callback used by every presenter is currently a class that callers must subclass, which ties each caller to one base type. It should be a plain interface that any object can implement. Every request should still deliver exactly one outcome, success or failure, followed by completion, all on the main thread, so presenters can update their views directly.

In this presenter, both the WeChat bind call (HttpConfig.BindWx.ACTION) and the WeChat login call (HttpConfig.WxLogin.ACTION) pass an anonymous object that extends HttpCallBack<LoginPhoneBean>() through its constructor. Once HttpCallBack becomes an interface, that constructor call no longer compiles. Each object expression here has to implement the interface instead, with nothing else in the callbacks changing. The same edit is needed in the phone login, dialog and other presenters, and new callers such as the phone binding presenter and the JS sign-in task should use the interface form from the start. I considered keeping the class and only adding an interface beside it, but that leaves two contracts to maintain.

The risk is that any base-class defaults disappear, most likely for onCompleted or onFailure. Every implementer, including both objects in this file, probably needs a look to confirm it overrides all three methods. A Robolectric test of HttpUtil.post should record the callbacks and check two cases: a reachable server yields success followed by completion, a closed port yields failure followed by completion, and both arrive on the main looper.